The two downloadAsBitmap helpers call Glide through short, unclear method names (h, d, w, P) that do not match Glide's public API, so they are unreadable and probably won't compile against the real library. Both should use the proper Glide calls and keep today's behaviour.

Both overloads of downloadAsBitmap, the one taking a URL string and the one taking a Uri, build a Glide request inside withContext(Dispatchers.IO), block on get(), and return null on any exception. The chain goes through names like h, d, w and P. Judging by their position and arguments, these probably stand for with, asBitmap, skipMemoryCache(true) and submit. I am renaming them to those public calls. The structure stays as it is: the IO dispatcher, the try/catch that returns null, and the load argument.

I am not switching to a suspend-friendly Glide API or adding a listener. The blocking get() on IO already works, and the comment above says that is the intended approach. Other files probably use the same short names and may need the same fix; that still needs a look. A test should check that a valid URL or Uri returns a non-null Bitmap, that a bad source returns null, and that the memory cache is skipped.